On Android versions older than Lollipop, the "update the app" screen's button that sends users to the store listing for this package probably does not behave as intended: the launch flags miss the task flag that the clear-task behaviour depends on. Older devices should open the store page in a fresh, cleared task.

Right now EnforceAppUpdateActivity builds an ACTION_VIEW intent for STORE_APP_URI plus the package name, always with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. On Lollipop and later it adds FLAG_ACTIVITY_NEW_DOCUMENT. Below Lollipop it adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it, so on those older versions the clear never happens and the store page opens without the separate-task behaviour the comment describes.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in the pre-Lollipop branch. I'll also update the comment so it says the pairing is required. I'm leaving the Lollipop branch alone, and I'm not switching to NEW_TASK on every version, because NEW_DOCUMENT is doing its own job there. A test should run below Lollipop and check that the started intent carries both CLEAR_TASK and NEW_TASK. It should also check that on Lollipop and later the intent still carries NEW_DOCUMENT and no CLEAR_TASK.